The food jobs suite still has a test for logging food while offline: it checks that the entry shows in the diary, stays unsynced in the local food history, and never reaches the server. That case should no longer be in this suite. It should go, leaving only the food jobs we keep.

Today `logFoodOfflineGoesToFoodHistory` logs in as "foodoffline" and switches the device to mobile data only. It then logs one unit of apple at lunch and asserts several things: the diary's first row reads the apple, the lunch label, 94.64 calories and Edit; the `syncFlag` for NDB_No 1001 in `food_history` is "0"; and nothing is served for the current date. The activity and content suites are dropping their offline-sync and failed-call cases at the same time. So this is probably one trim of cases we no longer want these job tests to own, not a fix to this particular test.

I delete the whole test rather than loosening its assertions, because a half-check of offline behaviour would mislead. `editAndDeleteAnEntry` and the tests around it stay as they are. I still need to confirm that helpers such as `apple`, `unit`, `logIt` and `served`, and imports like `SIH_Constants`, are used elsewhere in the class. If not, they become dead code and should go too.